The dp-to-pixel and HTML-parsing helpers are called as top-level functions that take the value and the context as arguments, e.g. dpToPx(12, context). Call sites should read as calls on the value itself, like 12.dpToPx(context) and text.fromHtml(context). This keeps view code concise and in line with the project's other global extensions.

ParagraphView uses dpToPx twice in the current code. The first converts 4 dp for its elevation. The second converts 12 dp for the bottom margin, which it applies only when the view is not the last item. NextButtonView and VastAdView call the same helper in the same form, and VastAdView also calls fromHtml(text, context). I want these helpers to be extension functions, receiving Int and String respectively. Then the value comes first, and the call reads like the other helpers already imported from the global extensions package, such as setToVisible.

The helper's signature changes, so every caller across the project has to move in the same step. Otherwise the build breaks. I'll search for any remaining dpToPx( and fromHtml( calls. The conversion logic itself stays the same, so each pixel value should come out as it does today. A small test should check that 12.dpToPx(context) returns the same value as the old form for a known display density. Another should check that fromHtml still renders markup instead of showing it.